When changing the pattern lock, the user is sometimes left without the screen that should come next. After a confirmed pattern, the app seems to close instead of showing settings, and when the interstitial ad fails to show, nothing happens. Either way, the user should land on the next screen.

In `PatternChangeCallback`, `onAdDismissedFullScreenContent` handles the matching-pattern case. It saves the lock type as "pattern" via `RecorderPrefs.setLockType`, starts `SettingActivity`, and then calls `host.activity.finishAndRemoveTask()`. That call ends the whole task, not just this screen, so the settings activity that was just started into that task probably goes away with it. That fits the complaint. Swapping in `finish()` closes only the pattern screen and leaves settings on top. I prefer that over launching settings with new-task flags, because the back stack can stay as it is.

The other issue is that `onAdFailedToShowFullScreenContent` is empty. If the ad cannot display, the dismiss path never runs and the flow stops. Calling `onAdDismissedFullScreenContent()` from it sends both outcomes through one path, and it still keeps the "Not Match, Draw Again" toast for a mismatch. The empty failure callback also exists in `SplashAdCallback` and both `PinLockViewActivity` classes, and `PatternLockActivity2` has the same `finishAndRemoveTask()` call, so I fix them there too. A test should check that when the ad fails, settings opens, the pattern screen finishes, and the lock type is stored.